Click listeners and fragments keep casting `viewModel` and `model` to the concrete types they already have, such as `fragment.viewModel as MeetingDatesViewModel`. These casts are redundant, clutter the code and hide that the types are already known. Remove them across these classes without changing behaviour.

In the case-1 branch, PlanActionClickListener casts `target` to MeetingDatesFragment. It then casts `fragment.viewModel` to MeetingDatesViewModel before calling `changePage(false)`. The similar sites in other files show that the fragment base classes are generic in their view model and model types, e.g. `UsosFragment<SurveyStatusViewModel, SurveyStatusModel>`. So `viewModel` on MeetingDatesFragment is probably already typed as MeetingDatesViewModel, and the second cast adds nothing. I still need to confirm that MeetingDatesFragment's type parameters make this so. I'll call `fragment.viewModel.changePage(false)` directly and drop the now-unused MeetingDatesViewModel import.

The cast of `target` to MeetingDatesFragment stays, because `target` is `Any`. The same clean-up applies to PlanToggleClickListener, PaymentClickListener and the survey fragments, where `model as X` inside `bindModel` and `buildItems` is a no-op. It also covers the cart and user-group listeners, where the `let` or `state` value can be used directly. Behaviour should be identical, so the check is that everything compiles without unchecked-cast warnings, that `changePage(false)` still fires, and that a wrong target type still throws ClassCastException.